The settings setters in SettingsManager write the preference and then push the new value to their LiveData through a call named `j`. That name is unclear and is not part of the standard LiveData API. Settings changes should reach their observers through the normal LiveData API, so the class builds against the real library and can be called from any thread.

Today each setter in SettingsManager does two things: it stores the preference through PreferenceUtils, then calls `j(value)` on the matching LiveData. This covers sound, music, language, vibration, highlight and auto-zoom. I can't tell what `j` means from its name. The same call shows up in DailyViewModel and in CategoryListRepository's `liveData.j(list)`, so I'm moving all of them to the real LiveData method together, along with the related RxJava, OkHttp and OkDownload names in those and other files.

I'm choosing `postValue` over `setValue` because I can't rule out these setters being called off the main thread, and `setValue` would throw there. `postValue` hands the update to the main thread and works from any caller. The trade-off is that the value arrives a little later, and if several posts happen back to back, observers may see only the last one. Code that reads the LiveData right after calling a setter still needs a look. The preference writes themselves stay exactly as they are. A test should use an instant task executor, call each setter, and check that both the stored preference and the LiveData value match the argument.